In the shop's pixy challenge battle, the HP and dodge fields are named the wrong way round. The field called `petHp` holds the monster's HP from the challenge row, `monsterHp` holds the pet's own HP, and `petDodge` is really the monster's dodge. The code needs long comments to explain this, and every edit to the attack code, the result check or the HP bars invites a mix-up. Each field should be named for the side it belongs to, and the battle log should say which HP comes first. Battles, logs and bars must behave exactly as before.

Today, when a challenge starts, `petHp`/`petMaxHp` are loaded from `j[0]`, the first stat in the challenge row. `monsterHp`/`monsterMaxHp` are loaded from `core.pet.stats[1]`. The pet's attacks in `petAttack()` subtract from `petHp`, and `monsterAttack()` subtracts from `monsterHp`. The monster's heal restores a tenth of `petMaxHp`, and its dodge skill raises `petDodge`, guarded by `petDodgeBoosted`. So the logic is consistent, but every name in the pair says the opposite of what it holds. A comment at the setup site and another in the result handling exist only to warn the reader about this.

I don't want to touch the logic. I'll swap the names. The HP, max HP, dodge and dodge-boost fields become `monsterHp`, `monsterMaxHp`, `monsterDodge` and `monsterDodgeBoosted` for the challenge-row side, and `petHp`/`petMaxHp` for the pet's own stats. I'll also reorder the declarations so the monster fields sit with the other monster stats. Fixing the two warning comments wouldn't be enough: the next reader of `petAttack()` would still see it "damaging petHp". After the rename, `battleResult()` reads naturally. It returns 1 when `petHp <= 0`, meaning the pixy lost, and 2 when `monsterHp <= 0`. The pet check stays first, so result 1 still wins if both are at zero.

The battle log needs care. Every `addBattleLog` call passes `(monsterHp, petHp)` under the old names, which is really (pet's HP, monster's HP). To keep the stored layout the same, each call becomes `(petHp, monsterHp)` under the new names. The slot order in `core.battleLog` does not change: index 1 is the pet, index 2 the monster. I'll rename `addBattleLog`'s parameters from `a, b` to `petHp, monsterHp`, and update its doc and the `battleLog` comment in the core class so the order is written down. The "Pixy Death"/"Monster Death" messages and the debug prints follow the same swap. "Strange blood" now prints `monsterHp` and "Pixy blood" prints `petHp`, the same values as before.

In `paint`, the locals are also confusing. `monsterHpValue` is read from slot 1 (the pet) and `petHpValue` from slot 2 (the monster), and one width variable is reused for both bars. I'll read slot 1 into `petHpValue` and slot 2 into `monsterHpValue`, and rename the width to `barWidth`. The first bar, drawn at the top near the challenge name, still scales the monster's HP by its max. The second bar, near "Qiuqiu", scales the pet's. Each bar is 55 pixels at full HP, and both maxima still must be nonzero. The rename doesn't change that.

The risk is missing one site and silently swapping a side. `monsterAttack()` selects its skill using `monsterSkillMask` bits and the haste and dodge flags, and that selection keeps its shape with only the flag renamed. The plain-attack miss check in `petAttack()` keeps `core.random(100) < 100 - dodge`, now reading `monsterDodge`. I should probably search the rest of the project for any other reader of these fields or of the battle log slots, to confirm the slot order is the only contract.

A test should run a seeded challenge before and after. It should check the same sequence of log texts and int arrays, the same `battleResult()` value, and the same bar widths. It should cover at least one monster heal and one dodge boost, plus a draw where both HP values reach zero.